Two test classes, the audio service tests and the audio cache tests, each carry their own copy of the code that walks a context menu, collects the group ids of interest, and picks one entry. The copies have already drifted apart. The walk should live in one shared test helper, so both tests behave the same and stay in step.

Today `contextMenu` in AudioServiceTest and `cacheMenu` in AudioCacheTest both loop over a `ContextMenuBuilder`. They record group ids in a fixed set: 14 to 18 for the service, and 11 to 13 plus 19 for the cache. They pass the chosen item to `onContextItemSelected` and then call `Host.run()`. They differ in one place. The service test selects the chosen group whether or not it is in its range, while the cache test only selects it when it is in its set. I am moving the loop into `Host` as one method. It takes the activity, the menu, the choice (0 for none) and the listed groups as varargs, and it returns the listed groups in menu order as a space-joined string.

The shared version follows the service test and selects `choose` even when it is not listed. That should not change the cache tests, because they probably only choose groups from their own set. Still, I want to check that every existing call passes either a listed group or 0. I also want to check that no menu entry uses group 0, since such an entry would be selected when `choose` is 0. I match groups one by one rather than by range, so callers must not repeat a group, or it will be appended twice. Both tests drop their `MenuItem` imports. The existing assertions on the returned strings must keep passing unchanged.